The hub-and-spoke showcase home detail page is missing its hub modules. With the hub-and-spoke treatment on, the bottom sheet should carry the media hub and the quick view (at a glance with parking and deposit/fees, facts and features) after the property description and before the home's web page. Today the screen shows none of them, so the treatment can't be judged. The showcase bindings also need to build the view model with what it needs to produce those modules.

Right now the bindings build ShowcaseHdpViewModel with the visual refresh and hub-and-spoke treatment use cases as its last arguments, and nothing else. The view model is about to take a ShowcaseHubAndSpokeModuleListStateBuilder as a new last constructor parameter. When building the module list, it will call create(domain) and append the values of the returned map, if there are any, right after the property description module. So the bindings must pass that builder, or this call site won't compile. I'm building it by hand through ShowcaseHubAndSpokeModuleListStateBuilderImpl_Factory.newInstance, the same way this function already builds the screen provider and view model factory. That keeps the showcase wiring self-contained instead of pulling in the DI graph.

The builder takes a treatment use case and a map from ShowcaseHubAndSpokeType to resolver. MEDIA_HUB maps to MediaHubResolver wrapping MediaHubModuleFactoryImpl. QUICK_VIEW maps to QuickViewResolver, which gets an at-a-glance state builder (a tile builder over the parking and deposit/fees builders, both taking application), FactsAndFeaturesStateBuilder(application), and QuickViewModuleFactory. I create a second ShowcaseHubAndSpokeTreatmentUseCaseImpl over featureFlagManager.get() instead of sharing one instance. It's probably stateless, but that's worth checking. With the flag off, create presumably returns null and the list doesn't change, which is the edge case to test. With it on, a test should check that the media hub and quick view modules sit in the bottom sheet after the description and before the web view. Map iteration order decides their order between themselves.